The feed can crash or misbehave in several ways. When a page of certificates arrives while the user is scrolling, the list can be laid out with item data that it was never told about. A page that fails to load is skipped for good rather than requested again. Tapping the loading footer is treated like tapping a row. Sharing, posting to Facebook or tweeting a burn whose amount has no bill image fails instead of saying so. A failed video download should show "couldn't post video". Each of these should behave cleanly and be covered by tests.

Paging in FeedActivity runs through an AsyncTask. doInBackground fetches a page and, when arrCert is non-null, calls arrayAdapter.addData(arrCert) right there on the worker thread. onPostExecute only calls notifyDataSetChanged later, on the UI thread. Between those two moments the main looper can run a layout pass. The ListView then sees an adapter count that differs from the count it last knew. That is the "adapter content changed without notification" failure, and it depends on timing. The fix is to keep the fetched array in a field on the task, page, and do the addData together with the notify in onPostExecute. The adapter then only changes on the thread that reads it. Wrapping the worker-side add in runOnUiThread would not work either, because the notify would still arrive as a separate message, so the gap would stay open.

The same spot explains the skipped page. pageNum is advanced for each request, and when the fetch fails nothing is added but the counter still moves on. The next scroll then asks for the page after it. If page stays null, onPostExecute can decrement pageNum, so the next request asks for the same page again. I need to check that addData copes with a null argument. If it does not, I will guard the call. I also have to make sure that a null page caused by an empty result is not confused with a failure. hasMore is set separately when arrCert is null or empty, so the end of paging should still stop further requests.

For the share paths, Facebook, Twitter and share-with-any-app each do bitmapArr[bitmapArrIndices.get(amount)]. An amount with no entry gives a null that is unboxed into an index and crashes. Each path should check containsKey first, show "couldn't post image" and return. I would rather guard the three call sites than change the map, because a fallback bill image would post something untrue.

onItemClick currently only checks that getValues() is not empty. The footer sits at position equal to the count and has no item behind it, so it has to be excluded by position. For the video, the test expects the toast "couldn't post video" when the URL points at a missing file. I still need to look at whether the download path already reports that, or whether it needs the same treatment.

The tests should pin this down. The scroll test selects row 4. It then steps the main looper one task at a time, with short sleeps, until 10 rows are present, with a 15-second limit. Before each task it asserts that list.getCount() equals the adapter's count, which is exactly what layout would check. The failure test stops the backend and waits for an HttpMethodHelper log entry. It then restarts BackendServer on the staging port, draws to 10 rows and checks that row 5 has UserId "106", which shows the failed page was fetched again rather than skipped. The footer test clicks position rows() and asserts that no activity started. The unknown-bill test sets Amount to "0" and clicks all three buttons. After each click it expects the toast and no started activity. The video test gains a second half that points VideoUrl at a missing file.

There is also a bug in the existing avatar test. It computes 50 * (int) density, which truncates the density before multiplying and gets the wrong side length on fractional densities. It should be (int) (50 * density).